Loading the user profile currently goes through a custom token publisher type, even though a profile load produces exactly one value or an error. Callers should get a standard RxJava single-value result, with the fallback still working: try local, then remote, then cache remotely loaded profiles.

Right now CombinedUserProfileRepository.getUserProfile returns a TokenPublisher. It asks the local repository first. If that fails, onErrorResumeNext switches to the remote repository, and doOnNext saves each remote profile locally through saveUserProfile. The custom publisher type adds nothing here, because a profile lookup emits exactly one result. Returning rx.Single states that contract in the type and lets callers use ordinary Rx operators. I'm keeping the same local-then-remote chain rather than restructuring it, and keeping the Intrinsics null check on the result.

The UserProfile interface and both the local and remote repositories probably need to return Single as well, or the chain won't type-check. Every caller of getUserProfile needs a look too. I also need to check that the save-on-success hook still compiles and fires on Single, since it uses doOnNext. Tests should pin down three things: a local success never touches the remote; a local error falls back to the remote and saves the profile exactly once; a remote error propagates.